The test screen's view contract declares no callbacks, so the presenter has no way to send results back to the screen. The screen needs to react to two test options, show a plain text message, and receive app version information fetched by the presenter.

Right now TestContract.View extends IBaseView<TestPresenter> but declares nothing beyond that. Whatever TestPresenter works out, such as test option handling or an app version lookup, has no typed method to report back through. The contract is where the presenter/view boundary is defined, so the callbacks go on the View interface. I'm adding four of them: two that trigger test options 3 and 4, one that takes a message string, and one that takes an AppVersionBean from the data model package. The alternative of the presenter casting to the concrete activity would defeat the point of the contract.

Once these methods are declared, every class implementing TestContract.View, probably the test activity or fragment, has to implement all four or it won't compile. TestPresenter also needs to call them where it previously had no callbacks. The Presenter interface still needs a look to see whether matching triggers belong there. A test should confirm that the presenter calls appVersion with the bean it loaded and message with the expected text, using a mocked View.